The episode-list dialog is opened differently from each series player. This activity calls `setEpisodes`, while other players call `setEpisodes` or `setData` for the same job. Every player should use one shared way of handing the dialog its server or season lists and current positions. That keeps the dialog easier to maintain.

Right now this activity builds an `EpisodeListDialog` in two places, the toolbar `action_episodes` item and a series-only menu branch, and both hand it data through `setEpisodes`. The first passes the current `serverIndex`. The second always passes server 0, as its comment says. Other players feed the same dialog through `setEpisodes` or `setData`, so one dialog has more than one entry point. Since the dialog is being moved to a single `setSources` method, any caller left on an old name probably won't compile.

I'm only renaming the call. The arguments stay as they are: `servers`, the index, `episodeIndex`, and the activity as callback. The server-0 behaviour in the menu path stays too. The HDO, F and Bundle series players need the same rename, and I still need to check the dialog's own method. A test should open the dialog from both paths and confirm the starting server and the highlighted episode.